The shared string helper that every class calls through `decodeText` now goes by a different class name. Code such as `MediaPlayerCache`, `PluginInfo`, `IdStorage`, `CommerceRequest`, `AdShowCounter`, `UserCountStore` and `CacheAdLoader` still calls it by the old name. Until every call site refers to the current name, the project will not build consistently. We want every caller updated so the code compiles again. Behaviour must not change: log text, cache directory names, preference keys, JSON keys and cache keys should come out exactly as they do today.

`MediaPlayerCache` gets all its literal text from `StringDecoder.decodeText("")`. That covers the `NAME` constant, the log lines in `ReleaseTask` and in `downloadAudio`, `clearCache`, `clearAll` and the data-source setup, and the subdirectory name passed to `new File(cacheDirPath, ...)` in the constructor. The helper is now exposed as `StringLookup`, still with a `decodeText` method. The fix is to point each call at `StringLookup.decodeText` and keep the argument unchanged, here the empty string literal. I would rather update the call sites than keep an alias class under the old name, because an alias leaves two entry points for the same thing. That sets up the next rename to miss callers.

The risk is in what the calls feed rather than in the logging. `NAME` is a static final initialised at class load. The cache directory name decides where `MediaPlayerCache` looks for files. In the other classes, the calls produce `PREF_KEY` and the `PreferenceStore2` name in `IdStorage`, MMKV store names and count keys, JSON field names, and the composite `cacheKey` in `CacheAdLoader`. If `StringLookup.decodeText` returned anything different for the same input, stored data would be orphaned and logs would drift. So I need to confirm it has the same signature and returns the same result for every argument used. I also need to check whether the old class is imported or sits in the same package, so the reference resolves without a leftover unused import.

Many more files use the helper, so I will sweep the whole project for any remaining `StringDecoder` reference. Nothing should be missed in string concatenations such as the `cacheKey` line. A clean compile is the first gate. Beyond that, a test should check that `decodeText` gives the same output as before for the arguments in use. It should also check that the `MediaPlayerCache` cache directory path and the `CacheAdLoader` cache key for a fixed config are unchanged.